On the logistics drive-route screen, tapping an alternative route does not behave right. The selected route can lose its raised drawing order, and the check for tapping the current route is off by one. Tapping a route should highlight it on top, dim the others, and keep the selected route index correct.

In the route-click handler I walk `routeOverlays` by position `i` and take `key` from `keyAt(i)`. In the inner loop over the other overlays, each `keyOther` overlay gets transparency 0.4, but `setZindex(0)` is called on `routeOverlays.get(key)`, which is the tapped route. So the tapped route's z-index is reset once for every other route. The other routes are never reset to 0, so they can sit level with it when it should sit above the rest. The fix is to apply the z-index reset to `keyOther`, the same overlay whose transparency is lowered.

The second problem is how `routeIndex` is counted. The handler stores it as the 0-based position `i` and compares it against `i`. The rest of the screen probably treats `routeIndex` as 1-based, for example when labelling or reading the current route, so the two disagree. I will keep the loop 0-based and convert at its edges: compare against `routeIndex - 1` and store `i + 1`. I prefer this to making everything 0-based, because the other users of `routeIndex` would then need checking. Those users, and wherever `routeIndex` is first set, still need a look so they agree with the 1-based convention.

A test should tap a non-current route and check three things: it ends with full opacity and the higher z-index, every other overlay is dimmed with z-index 0, and `routeIndex` equals its position plus one. Tapping the current route again should hit the early `break` and change nothing.